When a video stream fails to load, the loading dialog never goes away. Back is disabled, so the user is stuck behind the spinner. Leaving the screen can also leak the dialog's window. The dialog should close on a load failure and when the activity is destroyed.

Right now VideoViewActivity5 shows pDialog with setCancelable(false). The only code that dismisses it is the onPrepared listener, which also starts playback. If the stream errors out, onPrepared never fires. The dialog then sits over the screen forever and back can't close it. If the activity is destroyed while the dialog is still showing, its window is probably leaked.

I'll register an OnErrorListener on the videoview that dismisses pDialog and returns false. Returning false lets the VideoView go on to report the error to the user itself. I'm not making the dialog cancelable instead, because that would weaken the waiting behaviour everywhere. I'll also override onDestroy to dismiss the dialog before calling super. The setCancelable comment needs updating so it no longer claims onPrepared is the only exit. The same fix goes into the other VideoViewActivity classes. A test should feed a bad URI and check that the dialog is dismissed, and that destroying the activity mid-load doesn't leak.